The sidebar margin logic in LeverCurrencyChoseActivity, and many Kotlin views and dialogs, call a dp-conversion helper through an unclearly named utility class `j`. That helper should come from the project's shared `ArmsUtils`, so everything converts dp the same way and readers can tell where the call goes.

Right now LeverCurrencyChoseActivity imports a class `j` from an unclear package and calls `j.c(this, 9f)` when the sidebar is visible, and `j.c(this, 0f)` when it is gone. The result goes to `setRecyclerMarginEnd` so list rows are not drawn under the sidebar. The call shape is probably a context-and-dp to pixel conversion, and `ArmsUtils` offers a matching `c(Context, float)`. So in this Java file I point the import at `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.c` directly, since Java has no import aliases.

In the Kotlin files I keep every existing `j.c(...)` call site and import `ArmsUtils as j`, which keeps those edits to the import block of each file. I still need to check that `ArmsUtils.c` is static and returns the same type the old helper did, so `setRecyclerMarginEnd` and the Kotlin callers still compile. A test should confirm the 9dp margin when the sidebar is visible and 0 when it is gone.